The touch event reader thread sometimes stalls. An event gets submitted but is not processed until the next one arrives. Sometimes the reader picks up a slot before it has been filled. Events must be handed off reliably and without delay, so touch handling never lags or processes half-written events.

Right now the write position `bufferWritePos` is advanced when a slot is handed out, before the caller fills it and calls `submitEvent`. The reader can therefore see a new position and read a `TouchEvent` that is still being written. The reader also calls `bufferLock.wait()` unconditionally. If `submitEvent`'s `notifyAll` fires while the reader is busy draining, and not yet waiting, that notification is lost. The pending event then sits until the next submit. The positions are also plain ints read outside the lock.

I'll move the increment of `bufferWritePos` into `submitEvent` under `bufferLock`. That publishes the slot only once it is complete. The reader then waits only when `bufferReadPos >= bufferWritePos`, which closes the lost-wakeup window. I'll make both positions volatile for the unlocked reads. This is a simpler fix than adding a separate flag or a second lock.

In the `InterruptedException` handler I'll restore the interrupt flag. The surrounding loop probably checks it to exit, and that still needs a look.

Tests should cover these cases:
- an event submitted just before the reader waits is processed promptly;
- the reader never sees an unsubmitted slot.